The information list screen fails silently. When the server answers with an error code, or the request itself fails, the loading dialog just closes and the list stays as it was. It may even crash on missing data. The user should be told what went wrong. Requests should also not outlive the screen.

Today the InformationActivity observer closes the loading dialog in onNext. It then copies getData().getData_list() into a fresh infolist without looking at the response code. When the server answers with a code other than 1, the data is probably absent, and that path could throw. onError only dismisses the dialog, so the user gets no sign that anything failed. The subscription's Disposable is also dropped in onSubscribe. Other screens get the same treatment, so I add d to the base class's disposables as well. I still need to confirm that BaseActivity clears disposables on destroy.

In onNext I keep the dialog dismissal first. Then, on a code other than 1, I toast the server's getMsg() and return before touching infolist. That leaves the previous list reference in place for the click handler. onError gets a fixed toast, "获取列表失败", which matches the wording used in HomesActivity. A test should pin both toasts down, and check that a non-1 answer leaves the list unchanged.